LiveBO no longer compiles against the current commons and domain APIs. The pid helpers are now called on the string itself rather than taking it as an argument. The content interface declares the additional tag pid list and the keyword as properties, not functions. The mini-info model has renamed its parameters for duration, start and end times, and episode title. The season and episode zero-checks are functions now, not properties. LiveBO should build again under these APIs, with its channel matching, tag pids, keyword, mini-info fields and "T/E" live info text all behaving as they do today.

LiveBO still uses the old shared API. In canBeRecorded and isRecordingEnabledSoon it finds the channel in PreferencesHelper.channelData by passing each channel's pid to a free function, concatPidPrefix(pid, ContentType.CHANNEL), and comparing the result with liveChannelPid. liveChannelPid() builds its value the same way. The interface overrides getAdditionalTagPidList() and getKeyword() as functions. The mini-info builder passes durationText, start, end and episodeTitle. parseLiveInfo reads isNotEmptyOrZero as a property. The shared code has moved on: the pid helpers are extensions on String, the interface declares additionalTagPidList and keyword as vals, the mini-info constructor takes duration, startTime, endTime and subtitle, and isNotEmptyOrZero is a function. CatchUpBO, ChromecastUtils and RowContentHelper are being moved to the same forms, so this class just needs to follow.

The fix is mechanical, and I want no behaviour change. Each free-function call becomes the extension call on the same receiver with the same ContentType.CHANNEL. The two overrides become override vals with getters that return the same listOf(liveChannelPid, liveSeriesPid) and the same keywordId. The named arguments are renamed while keeping their values, so episodeTitle goes into subtitle. I could add compatibility shims in the shared modules instead, but the other classes already use the new forms, and shims would leave two spellings of the same API.

A few edge cases need care. With the extension form the receiver must be non-null. liveChannelPid and it.pid are probably non-null Strings here, so unlike ChromecastUtils no orEmpty() is needed; I'll let the compiler confirm that. The ordering of the when branches in parseLiveInfo has to stay the same: both numbers, then season only, then episode only, then String.EMPTY. Otherwise the "T$seasonNumber E$episodeNumber - " prefix could change. In canBeRecorded, the fallback to false when canRecord is off or no channel matches also stays as it is. Other callers of getAdditionalTagPidList() or getKeyword() on LiveBO, and other implementers of the interface, still need a look.

For tests, I'd cover parseLiveInfo for all four season/episode combinations. I'd check canBeRecorded and isRecordingEnabledSoon with a channel whose prefixed pid matches liveChannelPid, with no matching channel, and with canRecord false. I'd assert that additionalTagPidList and keyword return the expected values, and that the mini-info carries startTime, endTime, the parsed duration and the episode title as subtitle.